The end-of-game code in the game screen uses names that no longer fit what they hold. The list of disks in the winning line and its length are still called "birds" and "birdCount". The result reporter calls the number it forwards a "winner disk count", though the achievements side treats it as the count of connected pieces. The score panel's exit is called a fade, but the panel slides off to the right. Please rename these so the code says what it does, keeping game behaviour, animation timing and reported values exactly as they are.

When a disk completes a line, the game screen starts with a count of 4 and a list holding the dropped disk. It then checks the horizontal, vertical, anti-diagonal and diagonal neighbour lists. Every list of size 3 or more is added to the collection, and the count becomes the maximum of itself and that list's size plus one. It then walks the 7 by 6 board column by column. Pieces in the collection celebrate with a delay that grows by 5.143 divided by (collection size + 1). The count goes to reportResult, which hands it to the achievements manager's onGameFinished. There the parameter is already named connectedCount and documented as the number of connected pieces.

The problem is names only. "birds" and "birdCount" are holdovers from a theme, and they hide the fact that these are the winning disks and the connected count. reportResult calls the same value winnerDiskCount, which reads like the total disks the winner placed. The score panel method fadeOut moves the panel from its current x to GameConfig.baseWidth over 0.5 s, which is a slide and not a fade. A reader reading the names at face value would misjudge both.

I will rename the local list to winningDisks and the count to connectedCount, and give reportResult's parameter the same name connectedCount so it reads straight through to onGameFinished. The explanatory comments need the same vocabulary, so the worked delay example speaks of 4 winning disks rather than birds. The arithmetic in that example stays as it is. I will rename the panel method to slideOut, on ScorePanel and at its call site in the undo/reset path. A broader alternative is to restructure the neighbour checks into a loop over the four directions. That would touch behaviour-adjacent logic, such as the order in which lists are added, for no gain in clarity, so I keep the four explicit blocks and only change identifiers. I also fold the throwaway p1 temporary in the CPU undo branch into a direct comparison of p.getTeam() against player2Pool. It has the same single call and reads more directly.

Edge cases are about preserving behaviour exactly. The count still floors at 4. The collection may still hold the dropped disk and overlapping neighbour entries, because contains() is used for membership, and the delay step still depends on the collection's size including any duplicates. The CPU undo still pops a second move only when the undone piece belongs to player2Pool. None of this should change, and a pure rename guarantees that.

Other code has to follow. ScorePanel.fadeOut becomes slideOut, so every caller must be updated. I'll search the project for remaining fadeOut uses on the panel. reportResult is protected, so any subclass that overrides it must still compile, and parameter names don't affect overriding. The arguments after the count are named differently from onGameFinished's parameters (moveCount, opponentId). That mapping still needs a look on its own, and I am leaving it as it is here.

For tests, a completed horizontal line of five should still report 5 connected pieces, and a plain four should report 4. Celebration delays should still step by 5.143 over the collection size plus one, in board scan order. Undo against the CPU should still remove both the player's and the CPU's last disks. The panel should still end at baseWidth after 0.5 s and run its callback.